The accent and primary color lookups in ThemeColors find the preferences file by calling `androidx.preference.e.b(context)`. That helper is opaque and tied to a library internal. The lookups should read "accentColor" and "primaryColor" from the app's default preferences file in a stable, readable way, so themed colors keep working.

Today `getAccentColor` and `getPrimaryColor` pass `androidx.preference.e.b(context)` to `context.getSharedPreferences(..., 0)` to get the file name. They then read an int with a default of -1 and apply the fallback rules. The name `e.b` says nothing, and relying on a library-internal symbol is fragile. I expect it computes the default preferences name, which is probably the package name plus "_preferences". I'll write that out directly with `context.getPackageName() + "_preferences"` in mode 0. A call through `PreferenceManager` would also work, but spelling out the name keeps this Java helper free of the androidx.preference symbol. The -1 default and the fallbackToTheme logic stay the same.

The risk is that the derived name differs from the file the settings screen writes. I still need to check that the writer uses the default preferences, the way the Kotlin theming code seems to through `PreferenceManager`. A test should store accentColor and primaryColor through the default SharedPreferences and confirm both getters return those values. It should also confirm that an unset key still follows the fallback path.